The stamp board has no way to clear the user's own stamp list. Users need a confirmed "reset user list" action that empties the user section, persists the result, and makes every open board and list reflect the change right away rather than showing stale stamps.

SymbolLibrary in its stamp library role keeps groups via getGroup and a SparseArray of stamps keyed by id in menuItemOrTypefaces, and it can saveConfig. Nothing lets it tell interested views that the stamp sets changed. The board controller registers itself on a listeners list owned by controller.owner, so a change made through the library would never reach it. I want the library itself to hold the listeners list and fire a StampSetEvent on change. The pie menu then registers on SymbolLibrary.getInstance().listeners instead of the owner's list.

The reset method takes section 4 and returns quietly if it is missing. Otherwise it removes each stamp's id from the SparseArray before clearing the list, so no orphan entries stay behind, then saves. I iterate over a copy of the listeners because a callback may unregister during rebuild. SeekValueListener gains kind 3 as the confirmation handler and calls the reset only when the first option is checked. A test should check that the user stamps and their ids are gone, that the other sections are untouched, that the config is saved, and that every listener gets exactly one event.